On the business tab, tapping the single type-1 banner from 1057 opens a web page. For the KMSH banner, which is the free-POS offer, this is wrong. The tap should open the app's own screen for claiming a free POS. Users who tap that banner should land straight in the in-app claim flow, and the business-tab test should expect this.

Right now the business-tab test in BusinessTest waits for the 1057 banner log line and for the "img" view to get a click listener. It checks that "viewpager" is GONE, performs a click on "img", and expects a WebViewActivity whose "url" extra is the agent page on the local test server. So the banner click is wired to open a URL in a web view. The product wants the free-POS banner (KMSH) to open LingQuPosActivity instead. The change that matters is in the banner click handler in TwoFragment, or in whatever code it delegates to, and that still needs a look. I'll have it start LingQuPosActivity for this banner rather than passing a link to the web view.

In the test I'll swap the import from WebViewActivity to LingQuPosActivity. The check after the click becomes next(first, LingQuPosActivity.class), so it pins down which activity starts. Checking a url extra no longer makes sense. The existing pieces stay as they are: the wait on the 1057 log, the single-banner image path with the pager hidden, and the kefu popup steps after it. I'll also update the comment so it names the free-POS screen. Elsewhere the sign-in test now reads the day's points from the server state instead of assuming +5, but that is separate from this fix.